SocialBenefits no longer compiles or reads correctly now that ReturnVO's parcel support is generated rather than hand-written. Its companion CREATOR can no longer be called from Kotlin. Restoring a SocialBenefits from a Parcel must still rebuild its ReturnVO, so these objects survive process death and screen handoffs.

The hand-written SocialBenefits.CREATOR reads an int flag for each field. A zero means null. Otherwise it reads the value through that class's creator: DomainError.CREATOR for the error and ReturnVO.CREATOR for retornoVO. ReturnVO is probably moving to a generated Parcelable implementation. That leaves no Kotlin-visible CREATOR member, so the explicit reference breaks. I could hand-write a creator back into ReturnVO, but that would undo the point of generating it. Instead I'll ask parcelize for the creator by type. The same approach is going into the sibling models that read AEQuery, ReturnBeneficiaryData and the Rolece models. DomainError keeps its explicit CREATOR, so that read stays as it is.

The flag-then-value layout has to stay byte-compatible with writeToParcel. Both the zero-flag null path and the non-null path must still consume exactly what was written. A test should round-trip SocialBenefits through a Parcel with retornoVO set to null and to a populated value, and check equality and the final data position.